In the photo gallery grid, a thumbnail can end up in the wrong cell. When a cell is reused and scrolled back before a slower load for another picture finishes, that late load overwrites the cell with the wrong picture. A reused cell should always show the picture for its current position.

The gallery also needs two behaviours covered so they stay fixed. Asking the large image viewer to show a picture that no longer exists should leave it blank. Sorting file names with the numeric comparator should put names without a number after the numbered ones.

Today `PhotoAdapter.getView` starts a thread for any path that is not yet in the soft-reference map. That thread decodes the bitmap, puts it in the map from the worker thread, and then posts a runnable that looks up `pathRes[position]` and sets that bitmap on the `imageView`. The runnable captures the position it was started for, not what the cell shows now. So this sequence goes wrong: the cell is rebound to another position, a load starts, and the cell is rebound back to a cached picture (set at once). The pending post then lands afterwards and replaces the correct thumbnail with the old request's picture. The map is also written off the UI thread while the UI thread reads it.

My plan is for the cell to remember which path it currently wants. I tag the `imageView` with the path on every bind. The posted runnable sets the bitmap only if the tag still equals the path it loaded. It still caches the result, and it does that inside the post, so only the UI thread touches the map and the views. I could instead cancel or track the per-cell threads, but the adapter starts bare threads with no handle kept per cell. Checking the tag is small and fits the code as it is. The cached branch keeps setting the bitmap synchronously, and it now reads the same `path` local.

The regression test has to reproduce the timing. I build an adapter with photo2 at position 0 and photo1 at position 1, bind position 1, and wait until its drawable appears. I keep that bitmap. I rebind the same cell to position 0, which starts an uncached load, and sleep so the worker probably finishes while its post is still queued. Then I rebind to position 1, which is cached, and only after that idle the main looper. The drawable must still be the same photo1 bitmap, checked with `assertSame`.

I am adding a second test for the other two needs. `ImageHelper.loadImage` is called on a `BigImageView` with a file path that does not exist, and the view's drawable must be null. `NumericComparator` must order "a2", "x", "b10", "y", "c1" as b10, a2, c1, x, y, so the numbered names come first by their number and the unnumbered ones last. The first needs the `View`/`ViewGroup` imports and the second the `Arrays` and `Collections` imports.